The Compose lambdas in the product search section, and in the screens built alongside it, return an unclear singleton, `K3.o_2.a`, as their result. They should return the standard Kotlin `Unit` value instead. This makes their "no meaningful result" contract explicit and readable, and keeps it consistent across the codebase.

Both branches of `ProductSearchSection.i` end by returning `K3.o_2.a`. The first branch renders the search field and the other handles each list item's clickable row and its divider. That name tells a reader nothing, although the value plainly acts as the unit result of a function-like interface (`X3.f_2`). Many sibling classes follow the same pattern, either returning it directly or caching it in a local `unit` first. These include `SetupChecklist`, `PurchaseDialogContent`, `FlagResetAction`, `CartLambdas` and `DashboardItem`. So I should replace it with `kotlin.Unit.INSTANCE` everywhere, not just here.

I'm choosing a direct substitution rather than introducing a local alias. In this file each branch returns once, so a local would add nothing. Where other files already keep a local, I only change its type and initializer to `kotlin.Unit`. Callers probably compare or ignore the result, so the value must be the same singleton in every return path. That matters because one comment notes both modes are indistinguishable by return value. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`. Remaining references to `K3.o_2` elsewhere still need a look.